The merchant cash-in result screen no longer builds: it still calls getter methods for the bill detail and error LiveData on its view model, which now exposes them as properties. The screen should compile and keep showing bill details and error dialogs as before.

Today `initViewObservable` reads `mViewModel.getMerchantBillDetailLiveData()` and `mViewModel.getErrorLiveData()`. The view model probably now declares these as Kotlin properties with no explicit getter functions, so the calls no longer resolve. The fix is to read `merchantBillDetailLiveData` and `errorLiveData` directly. I keep the nullable `?.observe(this, Observer { ... })` calls as they are. I don't add getter functions back to the view model: sibling fragments are making the same switch to `errorLiveData` and other property-style names, so aligning with the properties is the consistent path.

Behaviour inside the observers stays the same. Both still call `clearStatus()` first, and the error path still opens `getCommonConfirmDialog`. Other callers of these getters still need checking. A test should confirm that a posted bill detail and a posted error each reach their observer and clear the loading state.